Modifying an org notice sends the wrong identity: the request forwards whatever string the caller passed in, where the current user's uid belongs. The server also gets boolean settings in a form it does not read back. Notice edits should apply as the signed-in user, and the settings should arrive as 1/0.

Right now modifyNotice takes an opaque first parameter, p0, and hands it straight to PomeloApiRequests.modifyOrgNotice. That argument probably ends up as "my_uid" through NoticeParamDef.getModifyObject. Callers pass something that is not the user's uid, so the server sees the wrong identity. I will take the uid from SyncManager.getCurrentUid() inside modifyNotice. Callers then cannot get it wrong. I keep the first parameter and rename it modifyKey. It is now only logged in the response Timber line, so existing call sites still compile, and I can still see which edit a response belongs to. Whether that parameter still has any use needs a look later.

In getModifyObject, Boolean fields from DefSql.toJson go out as JSON booleans. parseObject reads those settings with optIntZero, so booleans will not round-trip. I will turn them into 1/0 before adding my_uid. A test should check that my_uid equals the current uid and that boolean fields serialize as 1 or 0.